The fragments that call the SOAP web services hold the request object in a local variable named `s2`. The name says nothing about what it is, and it is copied from fragment to fragment. Give it a descriptive name so these call sites are easier to read and keep consistent.

In ViewCheckInFragment, the method that builds the check-in request creates a SoapObject with the AccessCode property. It wraps that in a SoapData together with SOAPACTION, METHOD_NAME, NAMESPACE, FINAL_URL, the fragment as listener and Constants.WS_TAG_Check_IN, then calls start(). The local holding the SoapData is called `s2`. It looks like a leftover counter-style name, and the same name appears in ViewAvailability's availability and remove-availability calls. I'll rename it to `soapData` in all three places so they read alike.

This is a pure local rename, so behaviour does not change. The constructor arguments, the tag passed through to onSoapResponse and the start() call all stay as they are. I'm not extracting a shared helper for building and starting the call, because that would widen a readability fix into a refactor. No test needs to pin anything new. The app compiling and the check-in and availability lists still loading is the check. The nearby comment mentions a numeric key instead of naming the WS_TAG constant, and that may be worth a look later.